The ConfigState getters for the SDK settings have generic names that hide what they hold. getTitle is the server's base URL, isEnabled is debug mode, isVisible controls field events, and isDark is the slide-in blackout. Every caller has to know this mapping, and the class doc has to spell it out. Rename them so the names say what the values mean.

FeedbackSettings adapts UxFbSettings to ConfigState. Four overrides carry real values: isEnabled returns debugEnabled, getTitle returns apiUrl, isVisible returns fieldsEventEnabled and isDark returns slideInBlackout. The other overrides return fixed defaults such as 0. Because the names are generic, callers read odd code like `settings.title` for a URL or `isDark()` for the blackout overlay. The class KDoc also exists mainly to decode that mapping. The root cause is the interface naming, so I rename the four methods on ConfigState itself to getApiUrl, isDebugEnabled, isFieldsEventEnabled and isSlideInBlackout, rather than adding descriptive aliases next to the old names. I then update the overrides here and trim the KDoc so it lists the meanings without the old names.

The other call sites have to follow: LogEvents, ApiClient's debug placeholder, ApiUrlBuilder, the SDK init logging, CampaignHandler's comment and condition, and TouchInterceptor. The Kotlin property forms (`isDebugEnabled`, `apiUrl`) come from the Java getters. Anything else implementing ConfigState probably needs the same renames and still needs a look. Behaviour should not change, so existing tests of URL building, debug logging and field storage should pass unchanged.